The model viewer screen misbehaves in several ways. Any later change to the media document in Firestore starts the download again, even after the model has loaded. If the screen is left before the data arrives, the app can crash. A failed download leaves the progress bars spinning forever. Zip archives that contain folders don't unpack properly. Swiping is wrong too: nearly every move steps forward, including small moves and leftward drags. The wanted behaviour is to download once, stay stable when the screen goes away, and drive the frames with a symmetric swipe that ignores small jitter.

Right now `MaquetaID` fetches the media metadata with `docRef.addSnapshotListener`, and it keeps no handle to the listener. Each later change to the document runs the whole block again, including a new `getFile` download and a new unzip. Nothing ever detaches the listener, so it outlives the fragment's view. Inside the callback, `context!!` is dereferenced to build the folder path under `filesDir`. If the fragment has already detached when a snapshot comes in, that throws.

I could switch to a one-shot `docRef.get()`. But the existing callback is already written as an `EventListener<DocumentSnapshot>` with its own error handling and a null-data path. A snapshot that has no data yet is not final: the listener should keep waiting for the document to appear. So I'll keep the listener, store its `ListenerRegistration` in a field, and call `remove()` as soon as a snapshot with non-null data arrives. I'll also remove it in `onDestroyView`, so a fragment that goes away early doesn't keep listening. At the top of the callback I'll capture `context` once into a local and return if it is null, then use that local in place of the repeated `context!!`.

The `onComplete` handler of the file download continues as if the file exists, whether or not the task succeeded. On failure it should hide `progressBarMaqueta` and `progressBar3` and stop, so the user isn't left with a spinner and the unzip never reads a missing file. I'm assuming those views are still around at that point. Since `onDestroyView` detaches only the Firestore listener, the download callback can still fire later, so that needs a look.

The unzip loop writes every entry with a `FileOutputStream`. A directory entry would then be opened as a file. An entry nested under a subfolder fails when its parent directory doesn't exist yet. The fix is to create directory entries with `mkdirs` and skip to the next entry. For file entries, I create the parent directories first. This goes after the existing check that already skips some entries, so that check keeps its meaning.

The swipe test is lopsided. With `currentX - startX < 10`, any delta below 10 calls `modifySrcR`, and that includes zero, small jitter and every leftward drag. `modifySrcL` runs only at 10 or more, so its `> -10` test adds nothing. I'll make the thresholds symmetric. A delta of -10 or less calls `modifySrcR`, which keeps leftward drags as the forward step, the same direction they already take. A delta of 10 or more calls `modifySrcL`. Anything strictly between does nothing. `startX` is still reset on every move event, so the threshold applies to each event's delta and not to the whole gesture. That means a slow drag with many small deltas may not move frames at all. That's worth checking on a device, but it's a separate concern.

For tests, I want these to hold. Updating the document after the first successful load triggers no second download. Leaving the screen before data arrives neither crashes nor downloads. A failed download hides both progress bars. An archive with nested folders extracts all of its files. For swipes, a delta of exactly -10 steps forward, exactly 10 steps back, and 9 or -9 leaves the frame unchanged.